A ping that needs a retry is not resent as it was first sent. The outgoing ping shares its buffer with the reply, so anything arriving between attempts can change what the next attempt sends. Every retry should send the same ping, and the reply should still arrive where callers expect it. The flags that the serial event thread and the sending thread share should also be reliably seen by both.

Today `sendPing` resets `receivedPacket`, fills in mode '5', data type '1' and session 0, and passes that one object to `sendPacket` as both the packet to send and the reply buffer. `sendPacket` tries up to 3 times. If a partial or unexpected reply is written into `receivedPacket` before a retry, the retry sends whatever is now in that buffer instead of the ping. The fix is to build the ping in a fresh `DataPacket` and pass `receivedPacket` only as the reply target. I keep that target so that code reading the reply from `receivedPacket` probably does not need to change. I also update the method comment, which currently describes the shared buffer.

`dataArrived` and `open` are probably written by the serial event callback or by `setOpen` on another thread, and read while a send is waiting. Without `volatile`, the waiting loop may never see the change. Making them volatile is enough for single boolean flags. A test should check that each retried ping goes out byte for byte the same, even after junk has landed in the reply buffer.